Two spots in the sync data helper wrap values in (int) casts that look unnecessary: the step-range calculation for sport history and the sleep item offset minute. The casts add noise and suggest a type conversion that probably isn't happening. Please clean them up without changing the stored values.

Today `stepRange` is computed as `(int) (100 * totalSportDistances / total_sport_steps)`, and the guard `total_sport_steps > 0` keeps it from dividing by zero. In the sleep parsing loop, `setOffsetMinute` receives `(int) (durationMinute)`. The operands and `durationMinute` are probably already int, so both casts do nothing. They mislead a reader into thinking a long or floating value is being narrowed. I plan to drop both casts and leave the expressions themselves alone. I need to confirm the declared types of `totalSportDistances`, `total_sport_steps`, `stepRange` and `durationMinute` first. If any of them is long or double, the cast does real work, and removing it either breaks compilation or changes the result. Nothing else in the file needs to change.

A test should confirm that the stored values stay exactly the same. The comment's example is a good case: 1,500 distance over 2,000 steps should still give a stepRange of 75, because 150,000 divided by 2,000 is exactly 75. There is one risk to check. `100 * totalSportDistances` can overflow int for very large distances, and that stays true with or without the cast. A second test should check that each sleep item's offset minute still equals the duration computed from `endMinute` and `startMinute`.